On the shopping tab, tapping the category that is already selected should reload that category's goods, not add a second copy of them to the list. A lot that had already ended when the list loaded should be marked "本场已结束" in both the category list and the search results. Tapping such a row should only show the toast "本场次已经结束" and not open the product page. Users should not get into auctions that are over.

The shopping tab test taps "家电", waits for "手持吸尘器" and "智能电饭煲（一拍必得）", and checks that "老人手机" is gone. Checking texts cannot catch duplicates, because a doubled list still contains the same strings. So I take the RecyclerView out of the PullRefreshView at R.id.right_content, tap "家电" again, and wait until the adapter holds exactly 2 items. Next I switch to "美妆" and wait for "保湿面霜", which should be an ended lot. I check it with endedLotToasts. That helper finds the lot's ll_item row and waits for "本场已结束" in its parent. It taps the row, waits for the toast "本场次已经结束", and asserts that no activity was started.

I put the helper in AppTest because the lots tab needs the same check for "智能手表 S2". The search screen gets the same check by searching "面霜". The "ended" state is judged when the list loads, so the test only relies on the fixture data having this lot already finished. I still need to confirm that the fixtures put "保湿面霜" under 美妆 with an end time in the past. I also need to check that the adapters behind the shopping list and the search list clear their old rows on a reload, and that they apply the ended marker and the toast-only click handler.